On a TV remote, two things go wrong once My Wave is open from the side menu. After a film started from the hero's Watch button ends and the user comes back, the focus does not stay on Watch; it jumps elsewhere in My Wave. And choosing Films, Series, Favourites or History in the side menu while My Wave is showing does not leave My Wave for that list, so the grid and its menu stay hidden. Back should land on Watch, each of those four entries should show its list, and My Wave should open again afterwards.

When the menu is left to the right in My Wave's custom order, `restoreCustomFocus` calls `myWaveContainer.requestFocus()` whenever the container is visible. On a resume after the player, the focus is already inside My Wave on the Watch button. Asking the container for focus again probably moves it to the first focusable child, likely a tab, before `MyWaveFragment` can do its own restore. The fix is to accept focus that is already inside: if `myWaveContainer.hasFocus()` is true, return and leave the rest to the fragment. I keep `requestFocus()` for the case where nothing inside has focus yet, so leaving the menu still lands in My Wave.

The side-menu problem is that `FilmsClickListener` handles kinds 4, 5, 20 and 21 (Films, Series, Favourites, History) by loading content, and nothing there hides My Wave. `exitGroupedView` already knows how to hide a container and show an active focus view. So I would reuse it rather than write a second "close My Wave" path. I set `container = myWaveContainer` and `activeFocusView = defaultContentView` where My Wave is set up, and call `a.exitGroupedView()` for those four kinds before the switch. Showing My Wave apparently also hides the groups panel and the modal container. So `exitGroupedView` has to make the header container and the overlay container visible again, or the list comes back without its menu. I still need to check that other callers of `exitGroupedView` are fine with those two containers being forced visible. I also need to check that calling it when no grouped view or My Wave is active does no harm.

An edge case is the round trip. After leaving through any of the four entries, opening My Wave again must make its container visible again. The reassigned `container` and `activeFocusView` must not get in the way of that. Focus after pause and resume depends on touch mode, so the check has to run in non-touch mode on a TV configuration.

The test extends the existing My Wave gate test. It uses a TV qualifier set and `setInTouchMode(false)`, and keeps the `ActivityController` so the activity can go through pause, stop, restart and resume after the Watch click starts `VideoPlayerActivity`. It asserts that `heroWatchButton` is still focused. It also asserts that `tabFilms` and `heroWatchButton` are linked both ways by `FOCUS_DOWN`/`FOCUS_UP`. Then, for each of the four menu entries, it asserts that `my_wave_container` is gone, `default_content_container` and `integrated_films_menu_container` are visible, and My Wave becomes visible again when reopened. The controller is destroyed in the finally block.